The class `com.facebook.ccc_2` has a meaningless name, yet many activities and dialogs use it to build dialogs through calls like `ccc_2.uuu(...)` and `ccc_2(21)`. Give it a descriptive name that says what it does, so callers read clearly and the code is easier to maintain.

In this activity, `dialogBuilder` is built by calling `ccc_2.uuu` with an `IconSpec` that carries a string resource and `DialogColors.main.primary`. The class name gives no hint that it produces dialogs. The same class is constructed with small integer codes in several dialog companions: `DatePickerDialog`, `TimestampChoiceDialog`, `AlarmEditDialog` and others. It is also called for `ss`, `II` and `VV`. Because dialog construction is the dominant use, I'm renaming it to `DialogFactory`, keeping the `com.facebook` package and leaving member names alone. That keeps the rename purely nominal and limits the blast radius.

Every reference has to follow the rename. That includes imports, fully qualified uses like `com.facebook.DialogFactory.VV` in `CallbackDispatcher`, and the `Dispatcher` constructor parameter type. I'll search the whole project, including Java sources and any keep rules, for leftover `ccc_2` mentions. The check is that the project compiles and the dialogs still open unchanged.